When a report is saved with status "2" but has no linked transactions, the user sees the "please add a transaction" error, yet the record has already been stored with status "2". A rejected save should leave the record as it was. The error should still be shown.

Right now the deal action calls saveT13_mfa_info unconditionally. Only afterwards does it check net_status.equals("2") with an empty trans_list and add the error. The error arrives too late, because the status is already stored. That check also dereferences net_status with no null guard, so a missing status throws and the user is sent to failure. A SQLException while loading the info is only printed, and processing carries on with a bad object. I'll guard the save itself: skip it when the status is "2" and trans_list is empty. The existing error block stays where it is but uses the null-safe "2".equals(net_status), so a missing status now saves like any other. On the load exception I'll return the failure forward.

For the test, the existing case for C2026003 should now assert that the error key is set and refresh is absent. It should also assert that NET_STATUS is still "1" and CONCLUSION is still null, which proves nothing was written. That assumes the fixture starts at "1" with no conclusion, and I still need to confirm that in the fixture data.